The shared application object keeps the decoded encryption suffix from the config fetch in a field called `lastAction`, with matching getter and setter. Nothing about it is an action, so readers misread how decryption keys and the host part are derived. It should be named for what it holds.

Today `mBookingMapping` holds a private String `lastAction`, which defaults to "", plus `getLastAction` and `setLastAction`. The callers show what it really is. The main, enquiry and patient-enquiry activities store the decoded `encryptSuffix` from the config into it. `HttpsRequester`, the submit, verify, cancel and referral screens, and the result screen read it back as a key argument for decryption. Because of the name, `HttpsRequester` carries a comment about the host "depending on what ran before", which is misleading. I'll rename the field and both accessors to `encryptSuffix`, `getEncryptSuffix` and `setEncryptSuffix`. I won't keep the old names as deprecated aliases, because every caller is in this project and can move in the same step.

Behaviour should not change. The default stays "", so the patient-enquiry check for an empty value, which triggers the first config fetch, still works, and only the stored value's name changes. Every call site and the comments that mention `getLastAction` need updating. Local names at some call sites, such as `deviceId`, `hkidKey` and `lastAction`, probably deserve a look later. `InputFormTest` should read the suffix through the new getter and still decrypt the identifier to " A1234563".